When the news list for a channel is refreshed, the first page that comes back from the server is added after the items already held. Refreshing or reloading therefore shows duplicated or stale entries. A first page should replace the list, and only later pages should be added to it.

Today requestListData hands the network reply to newsList.addAll. Before that it creates a fresh list only when newsList is null, so every page is appended whatever start was requested. When isRefresh is false, the cached page has already replaced newsList before the call. A start-zero reply then lands after that cached copy, and a pull-to-refresh lands after the old items. The doc comment describes the append, so it has to change too.

The reply should restart the list when the request was for the first page, which I can read from params.get("start") being "0". I key on start rather than isRefresh because the cache path also needs the first network page to replace what it put there, and isRefresh is false on that path. The video list fragment has the same logic and gets the same condition. A test should check that a start-zero reply leaves exactly the server items, with nothing from the cache or an earlier load, and that a later start still appends.